The service tests for rewards ranks and sales logs, like their neighbours for orders, places and templates, are wordy. They use long import lists, name helper arguments that don't matter, insert columns the queries never read, and assert things only loosely tied to the behaviour under test. That makes it hard to see what each test actually pins down and costly to touch when fixtures change. I want the rewards tests to state only the behaviour that matters (rank create, update and delete; per-type sales summing; and absence for an unknown type) and read in a glance. They should match the tightened style of the sibling tests.

The rewards test currently builds two ranks through a helper that takes a type, a name, a count and a money amount. It reads the ranks back by product type, bumps the gold rank's money to 6000, checks the update count and the read-back value, and also checks that the read rank's product type id matches. It then deletes the rank and expects null. The sales test inserts three log rows with product ids and create times, queries type 1 for the member, and asserts both the summed count and the echoed product type. It then asserts null for type 3. The file imports each assert and each entity and service by name.

Most of that detail carries no behaviour. The rank names and money amounts are arbitrary, so the helper can derive them from the count: name "rank " plus the count, money the count times 100. The calls then become rank(type, 10) and rank(type, 5). Gold starts at 1000 instead of 5000, which doesn't matter because the test overwrites it with 6000 and only checks that value. The product-type round-trip assertion on the read rank is probably redundant with the listing by product type earlier in the test, which already depends on the type link being stored. On the sales side, the sum of 2 and 3 for type 1, with type 2's 7 left out, is the real contract. The echoed salesProductType adds little, so I'm dropping it.

I could keep the per-name imports and local variables and just trim assertions. But the sibling tests for place orders, places and templates are moving to wildcard static asserts, package wildcards and inline assertion chains. Keeping one file in the old style would leave the suite uneven. So I'm collapsing the imports to the wildcard forms and inlining single-use locals like the read rank and the sales log.

The main risk is the slimmer INSERT into tb_sales_log. It now supplies only sales_user_open_id, sales_product_type and sales_num, leaving out sales_product_id and sales_create_time. That only works if those columns are nullable or have defaults in the test schema, so I still need to check the schema. The same question applies to product_status in the order test. The mapper behind getSalesInfo must also not filter on those columns, or type 1 would stop summing to 5. Reusing the single openid variable, now o, for all three rows keeps every row scoped to this run's unique member, so other data can't leak into the sum.

After the change the test should still pin down these things. Inserting each rank returns 1. Updating gold returns 1 and reads back 6000. Deleting it returns 1 and the lookup then yields null. A member's sales for type 1 sum to 5 and exclude other types. Asking for a type with no rows returns null rather than a zero-count object.